Push notifications for the patient app are unreliable on newer Android versions. All three kinds (the default push, conversation messages and system conversation messages) are built for a "Patient" channel that this code never ensures exists, so on Android 8 and later they can silently fail to appear. The tap intents also declare no mutability, which newer Android releases reject. The notification code calls a builder through unclear one-letter methods, which makes it hard to review. Every push should show up and open its link on current devices, and the code should be readable.

`ConsPushMessageReceiver` has three static methods that post a notification: `showDefaultNotification` and the two that follow it. Each one builds a `PendingIntent` that views a deep link, chooses a `NotificationCompat.Builder` taken from `unnamed.NotificationCompat`, fills it in, cancels the earlier notification with the same id (3101, 3201 or 4201) and then notifies. On API 26 and up the builder is given the "Patient" channel id. The comment there says a notification is shown only if that channel exists, yet nothing in these methods creates it. Some other part of the app might create it at startup, and that still needs a look. As this file stands, though, whether a push appears depends on wiring it has no control over.

The second problem is the intent flags. Each `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, the platform probably refuses a `PendingIntent` that states no mutability, and these methods would then fail before any notification is built. All three intents are plain `ACTION_VIEW` intents with a fixed URI, and nothing needs to fill them in later, so `FLAG_IMMUTABLE` is the correct choice. `FLAG_IMMUTABLE` dates from API 23. I still need to check the project's minSdk to confirm the extra bit does no harm on older devices.

For the channel, I'll add a small public static helper that creates "Patient" with the app name as its label and default importance, and call it in each method just before the API 26 builder is made. Creating a channel that already exists is cheap and does not reset anything the user has changed, so calling it on every push does no harm. It also makes each method work on its own, whichever route started the process. I prefer this to relying only on startup code, although because the helper is public, startup can call it as well. The helper itself has no version check. Every caller has to stay inside the `SDK_INT >= 26` branch, because `NotificationChannel` does not exist below that level.

The builder calls `l`, `m`, `h`, `g`, `k`, `j`, `f`, `e` and `a` are unclear names. I'll move to `androidx.core.app.NotificationCompat` and its named setters. Judging by the arguments, I read the calls as content title, a null ticker, sub text, content text, small icon, large icon bitmap, content intent, auto-cancel and finally `build()`. Before I swap them I need to confirm that reading against that class, so that the order and meaning of each call stay the same. The pre-26 branch keeps the single-argument `Builder(context)` constructor. It is deprecated in androidx but still works. The module needs the androidx core dependency, and the build files need a look for that. Other files are renaming framework hooks at the same time, so whatever those renames touch should be compiled together with this file.

Most behaviour does not change. The notification ids, the deep links, and the cancel-then-notify pattern that keeps at most one notification of each kind all stay as they are. If there is no `NotificationManager`, the push is still dropped without a word. The helper also checks for a null manager, so a missing service causes no crash there either.

A test, for example under Robolectric at API 26 or later, should cover the following. After each show method runs, a channel named "Patient" exists. The posted notification has the expected id, title, text and sub text, and it is auto-cancelling. Its content intent is immutable and carries the right view URI. A second call with the same kind leaves only one active notification, and calling the helper twice leaves one channel. A run at a pre-26 level should show the notification still posts without touching channels.